The find-payment-password screen's click handling still looks up button ids in the old hand-kept resource table. It also calls request methods by old names. The rest of the wallet module is moving to the standard generated Android resource ids and the current request handler API. As things stand, the three steps of the flow (identity check, SMS code check, new password) and the layout switch may not be wired to the buttons the screen registers, or may not compile. The screen needs to be brought in line with the rest of the module. Its input checks and step order must stay exactly as they are.

Today the listener reads the ID number, name, SMS code and new-password fields from the activity. It compares the clicked view's id against constants in `AppResources.ResId`. An empty code, ID number or name shows a toast and makes no request. The new password must be 6 to 12 characters and match its confirmation. Otherwise the listener calls `checkPhoneCode`, `checkIdentity` or `resetPayPassword` on the activity's handler, passing along the activity's `uuid` or `token`. The switch button calls `switchLayout`. The activity registers this listener on `R.id.identitySubmitButton`, `R.id.phoneCodeSubmitButton`, `R.id.passwordSubmitButton` and `R.id.switchLayoutButton`. Its handler is a `WalletRequest`. So the listener has to compare against those same `R.id` values and call methods that `WalletRequest` actually has.

I could keep `AppResources` as a thin alias over `R`, but other listeners and activities are moving straight to `R`. A second table would only drift. So I import `R` and swap each comparison. The handler calls become `verifyAuthCode(uuid, code)`, `submitOrder(idNumber, name)` and `verifyPayPwd(newPassword, token)`, with the arguments unchanged. `submitOrder` is an unclear name for an identity check. I still need to confirm that it is the call whose callback arrives as `CARDCENTER_CARD_CHECK_USER_INFO`, because that callback sets `uuid` and advances to the code step. Likewise, `verifyAuthCode` should come back as `CARDCENTER_CARD_CHECK_SMS_AUTH_CODE`, and `verifyPayPwd` as `CARDCENTER_CARD_RESET_PAY_PWD`.

The validation branches and toast texts stay as they are, including the inclusive 6–12 length bound and the mismatch message. A test should pin down several things. Each button id reaches exactly one handler call with the right arguments, including the stored `uuid` and `token`. Empty fields toast and send nothing. Lengths 5 and 13 are rejected while 6 and 12 pass. The switch button toggles between the identity step and the code step.